The ratings test helpers crash or misreport instead of failing cleanly. When the recommender returns no average ratings for an item list, the average-ratings check throws while printing rather than reporting failure. The set-ratings check assumes the user already has two ratings and that the re-read list has two entries, so short or missing lists throw instead of returning false. The batch-rating check writes its second batch to "user_rating" even when the caller passes a different table. Each check should return false on missing or short data and use the caller's table throughout.

Today doGetAvgRatings hands whatever getAverageRatingForItemList returns straight to printAvgRating, which ends by printing pRating.length. The existing comment admits this line is reached even when avgOut is null, so a null result becomes an exception instead of a false return. The fix belongs in doGetAvgRatings: if avgOut is null, return false before printing. printAvgRating can then rely on a non-null array, and I'll update its comment to say so. An empty but non-null array is still printed and counted as zero items, which seems fine.

doSetRatings only checks that r is non-null, then overwrites and compares r[0] and r[1]. Its doc comment says it needs two ratings because there's no length check. I'll require r.length >= 2 up front so the method returns false for users with fewer ratings, and revise the doc comment to say that. The comparison against r3, the re-read list, has the same weakness: r3 might come back null or shorter, and indexing it throws. I'll put r3 != null and r3.length >= 2 first in that condition so short-circuiting guards the index reads. The pairwise comparison still assumes the re-read list keeps the same order. That dependence is unchanged, and the existing comment about it stays.

In the multi-transaction helper, the first addTransactions call uses tableName but the follow-up batch of -2 values is hard-coded to "user_rating". For any caller using another table, the second batch goes to the wrong place, or fails there. It should use tableName like the first call, and the comment should say the same table is used. Tests should cover four cases. A null average-ratings result returns false without throwing. A user with zero or one rating makes doSetRatings return false. A re-read list shorter than two also gives false. With a non-default table name, both batches land in that table.